The sprint result fragment writes and reads its score argument using a bare "scores" string literal in two places. A comment has to warn that it must equal ARG_SCORES. Both places should rely on that one shared key so they cannot drift apart and silently show a score of 0.

Right now newInstance puts the score into the bundle under the literal "scores". onActivityCreated reads it back with getInt("scores", 0) and shows it in the scores text view. The class already has an ARG_SCORES constant, and the comment says the literal has to match it. So the key lives in three spots. If anyone renames one of them, the read quietly falls back to the default of 0 and shows a wrong score with no crash. Using ARG_SCORES for both the put and the get ties them together, and the warning comment is no longer needed. I keep the existing comment about defaulting to 0.

Behaviour stays the same as long as ARG_SCORES still equals "scores". The comment says it does, but I should confirm that before relying on it. I also need to look for any other place that builds this fragment's bundle by hand with the literal. A test should create the fragment through newInstance with a known score and check that the displayed text matches it.